The room-state screens are moving onto the shared fragment base class, and the base class does not yet support what they need. Screens have no common way to say they handle the back key themselves or that their own pull-to-refresh is in use. Hosts also have no common way to tell a screen to clear the user's choices or to start and stop a refresh. A host that swaps one screen for another in a container cannot do it without leaving a back-stack entry behind. Events whose name may be missing cannot be reported either. Without these, the migrated screens do not compile or do not behave correctly.

Today the base class opens a panel with `showFragment`, which always adds the fragment to the given container and calls `addToBackStack(null)` before `commitAllowingStateLoss`. That works for overlays that back should close. The room-state switch fragment, though, swaps between an old-style and a new-style screen inside its own content area. If each swap went onto the back stack, pressing back would cycle through earlier styles instead of leaving the screen. I'll add a trailing `addToBackStack` parameter that defaults to true, so existing callers keep their behaviour. `@JvmOverloads` keeps the two-argument form callable from Java. A separate method would duplicate the transaction code for a single flag.

The migrated screens also override a few hooks: `shouldInterceptBack`, `isRefreshEnabled`, `onReset`, `showRefreshing` and `hideRefreshing`. I'll declare them as open members with neutral defaults: back is not intercepted, refresh is enabled, and reset and refresh do nothing. Screens that don't care need no change, and the ones that do can override. The real behaviour lives in the subclasses, so the defaults must not guess at any.

`trackEvent` currently takes a non-null event name. The filter listener's `onTagChanged` now passes a nullable action name, so I'll widen that parameter. Null tag and null name both become empty strings through `orEmpty`, which matches the old handling of a null value. Tests should pin down three things. `showFragment` with false commits without a back-stack entry, and the default still adds one. `trackEvent(null, null)` sends empty strings rather than throwing. Callers still relying on other old base-class names probably need a look as well.